Our coroutine bodies and composable lambdas implement an unclear two-argument function interface, `g6.p_2`, whose method is `T`. Other code expecting standard Kotlin function types cannot call them directly. They should present as ordinary two-argument Kotlin functions so callers can use them uniformly.

Right now `ViewTargetDisposeJob` extends `i_2` and implements `p_2`. Its `T(object, object2)` builds a fresh instance via `i` from a `b0_2` and a `z5.d`, then runs `n` with `Unit.INSTANCE`. The same shape repeats in `IncompleteFormCoroutine`, `SaveAccessTokenAction`, `ProjectDetailLoadingEffect` and `SaveCoroutine`, and the composable lambdas `TaskMoreIcon`, `AppRootLambda` and `AppContentLambda` also implement `p_2` through `T`. So the fix is a project-wide move to `kotlin.jvm.functions.Function2` with `invoke`, not a change local to this file. The related single-argument and no-argument calls, `g6.l_2.X` and `g6.a_2.A`, should move to `Function1.invoke` and `Function0.invoke` at the same time.

I'm swapping the interface and renaming the method but keeping the body exactly as it is, so behaviour should not change. I still need to check that every caller of `T` on these classes now calls `invoke`, or those calls will fail to compile. A test should call `invoke` on a dispose job and confirm it returns whatever `n` returns when run with Unit.